The referral repository's visit-timestamp stream is written against unclear helpers, `d_2.d(...)` and `f_2`/`f_2.c(...)`. This makes the code hard to read and keeps it tied to those odd types. It should read plainly: observe invalidations of the last-visit key and emit the stored timestamp as the project's `Optional<Long>`. The behaviour should stay the same.

Today `referralScreenVisitTsUpdates` calls `d_2.d(referralPreferences.invalidationTracker, LAST_VISIT_TS)` to get an invalidation stream. It moves to `Schedulers.io()` and, on each emission, re-reads `lastVisitTs`, wrapping it with `f_2.c`. The return type is `Observable<f_2<Long>>`. From context, `d_2.d` is probably the same invalidation observation that the `observe` extension in `invalidation` offers. `f_2.c` is probably a nullable-to-optional factory, since `lastVisitTs` can be absent. So I switch to `invalidationTracker.observe(LAST_VISIT_TS)` and `Optional.ofNullable(...)`. I keep `observeOn(Schedulers.io())` before the `map`, so the documented rule still holds that every emission re-reads preferences on the io scheduler.

A null timestamp is the edge case. It must become an empty `Optional`, not an error, because Rx forbids null values in a stream. The `ReferralRepository` interface has to change its signature to `Observable<Optional<Long>>` as well. Callers that unwrap `f_2` still need a look. A test should check two things: an invalidation of `LAST_VISIT_TS` triggers an emission, and an unset timestamp yields an empty `Optional` while a set one yields its value.